The mechanics details screen works, but its setup code is hard to read. Framework arguments are passed as bare numbers: the preferences mode is 0 and the list orientation is 1. The parsed JSON object is held in a variable of type Object and cast back at every use. The logo URL is built one way in one branch and a different way in the other. I want this cleaned up so readers can see what the code means at a glance. The screen's behaviour must not change, and the same numeric-argument cleanup should be done in the notification and deals screens.

In onCreateView, the fragment opens the "mvp" preferences with the literal 0 and declares jsonReader as Object even though it holds a new JSONObject. Each read of general_mechanics, logo and promos then casts it back to JSONObject. The logo URL is built with string concatenation when source is "others". Otherwise it uses a StringBuilder chain that appends PARTNER_IMAGES_URL and the logo field. Later the LinearLayoutManager is created with the literal 1 as its orientation. Nothing here is broken. The code is just noisy, and the magic numbers hide intent.

The fix is to say what each value means. I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context, and LinearLayoutManager.VERTICAL instead of 1. Both constants have those same values, so behaviour is identical. I'll declare jsonReader as JSONObject, which removes every cast. I'll also turn the StringBuilder branch into plain concatenation to match the "others" branch, so the ternary reads symmetrically. I could have introduced a helper for the base URL choice, but with just two branches a ternary of two concatenations is clear enough. Keeping the shape close to the current code also keeps review easy.

Edge cases stay as they are, because this is not a behaviour fix. A null source still throws NullPointerException from equalsIgnoreCase, outside what the JSONException catch handles, and the existing comment about that still holds. Missing JSON keys still throw JSONException from getString. The empty source passed by MechanicsFragment still goes to PARTNER_IMAGES_URL. The odd pattern of calling edit() and then apply() without writing anything is left untouched, since it is out of scope.

The same cleanup applies elsewhere. NotificationFragment.showNotifications also builds a LinearLayoutManager with 1, so that becomes VERTICAL. DealsFragment builds the getAllDeals URL with a StringBuilder, which becomes BASE_URL + "getAllDeals". A test should confirm that the logo URL uses MECHANICS_OTHERS_URL when source is "others" in any case, and PARTNER_IMAGES_URL for any other value, including "". It should also check that the promo list still lays out vertically and that the general mechanics text is still set from the JSON.